The namespace loader class for freeling-api is cluttered with casts that do nothing. Every `RT.var` result is cast to `Var`, every `Symbol.intern` result is cast to `AFn`, the loading helper is wrapped in an `IFn` cast before `invoke()`, and the transaction body is cast to `Callable`. Because of that last cast, `java.util.concurrent.Callable` is imported for no other reason. The sibling init classes have the same noise. Please clean this up so the file reads plainly and IDE and compiler "redundant cast" and "unused import" warnings go away, with loading behaviour exactly as it is now.

Here is what the loader does today. `__init0` fills a set of static constants. `const__0` and the per-function vars such as `const__3`, `const__12` and `const__36` come from `RT.var`. `const__1` and `const__2` are the namespace and `clojure.core` symbols from `Symbol.intern`. The metadata maps, for example `const__11` and `const__39`, are built with `RT.map`. `load` calls `in-ns` through `const__0.getRawRoot()` and runs the loading helper `freeling_api$loading__6706__auto____271`. Unless the namespace symbol equals `clojure.core`, it runs `freeling_api$fn__4679` inside `LockingTransaction.runInTransaction`. After that it sets metadata on each var and binds its root.

Many of the casts repeat what the types already guarantee. `RT.var` already returns a `Var`, and `Symbol` is already an `AFn`, so casting those into fields of those types does nothing. The helper and `fn__4679` are function objects. They already expose `invoke()` and, through `IFn`, implement `Callable`. That makes the `IFn` wrap and the `Callable` cast no-ops too. Once the `Callable` cast is gone, nothing in the file uses the `Callable` import, so it goes as well. I'm doing this for readability and to quiet the warnings. Nothing about behaviour is wrong today.

Not every cast is redundant, so I have to be selective. `RT.map` returns an `IPersistentMap`, not an `AFn`. The `(AFn)` casts on the metadata constants (`const__11`, `const__15`, `const__19`, `const__23`, `const__27`, `const__31`, `const__35`, `const__39`) are needed to assign into `AFn` fields, so they stay. The `(IFn)` cast on `const__0.getRawRoot()` also stays, because `getRawRoot` returns `Object`. The `(IPersistentMap)` casts when passing an `AFn` constant to `setMeta` are needed, since `AFn` is not an `IPersistentMap`. I'll leave them alone here and not widen the cleanup. The `const__1.equals(const__2)` check in this file already has no cast.

There are two details to check. First, dropping the `Callable` cast is only safe if `runInTransaction` has a single overload that accepts the function object. Otherwise the call could become ambiguous or bind to a different overload, so I need to confirm its signature in `LockingTransaction`. Second, the new-expression `new freeling_api$loading__6706__auto____271().invoke()` should parse as the intended call on the fresh instance. It does, since member access on a class instance creation expression binds to the new object.

The sibling init classes need the same treatment so the codebase stays consistent: freeling-output-format, CredentialsParser, Freeling and utils. They have the same `Var`/`AFn` casts and `Callable` import, and all but utils have the `IFn` wraps. Some of them also cast `const__1` to `Symbol` before `equals`, or cast `let_def` to `Var` before `setMacro()`. Both of those are redundant for the same reason. Other init classes in the project probably follow the pattern and are worth a look.

There is no behaviour to change, so testing is about showing equivalence. The project must still compile cleanly, and ideally with fewer warnings. Loading the `edu.upc.nlp4bpm-commons.freeling-api` namespace should still define `set-mode`, `analyze`, `analyze-labels-java`, `analyze-labels`, `analyze-labels-cached`, `analyze-cached`, `analyze-cached-if-available` and `set-credentials-path!`. Each var should carry the same metadata as before, including `:line`, `:column`, `:file` and `:arglists`. A test that requires the namespace and inspects those vars' metadata would pin this down.